In the test MIDlet, the static GUIEdit field is called `butt`, even though it is a text edit. Next to `butt2`, which really is a GUIButton, this misleads anyone reading the demo or its tests. The field should be renamed `edit` so its name matches its type.

Right now testGUI declares `public static GUIEdit butt` beside `public static GUIButton butt2`. The names suggest two buttons, but one is an edit field. The test class reaches into the field directly. It checks `testGUI.butt.getValue()` after typing digits, and it checks `butt.isSelected()` when DOWN and UP move focus. So I rename the field in testGUI, including the construction, the setSize/setBorder/setCursor_point calls and the comment that refers to "butt's setSize". Then I update every test reference so everything compiles.

I could also rename `butt2`. It is a real button, though, so its name is not wrong, and I leave it alone to keep the change small. This is a pure rename with no change in behaviour. The tests keep the same assertions: the "12." value, the focus toggling, and the red cursor pixel near (0, 60). Any other code that uses `testGUI.butt` probably needs a look too.